The span that removes the underline from the link text in SzGyActivity sits in a class named SzGyActivity$NoUnderlineSpan. That unclear, dollar-containing name is awkward to read and to refer to. The class should get a plain, readable name, and both links must still show without an underline.

Right now SzGyActivity builds two link views, homeLinkView and siteLinkView. Each gets LinkMovementMethod so its links can be clicked. Each also gets a SzGyActivity$NoUnderlineSpan instance laid over its whole text with SPAN_INCLUSIVE_EXCLUSIVE, but only when that text is Spannable. The span extends UnderlineSpan and overrides updateDrawState without calling super, so no underline is drawn. The behaviour is fine. The problem is the name: it is odd and it reads like a nested-class reference even though the class is declared at top level.

I will rename the class to NoUnderlineSpan and leave its body alone. It still takes the SzGyActivity in its constructor and keeps it in the activity field. I am only renaming it, not turning it into a real inner class, so that its structure stays the same. Both construction sites in SzGyActivity must switch to the new name, and any other references across the project still need a look. A test should check that both link views still render their links without an underline and stay clickable.